When a picture still appears in the library but its file has been removed from the phone, tapping it in a picker tries to open the editor anyway. That hands the editor a copy that is missing or incomplete, or it fails outright. Tapping such a picture should open nothing, and the picker should keep accepting taps, so the user can choose another picture.

Today ImagePickerUtil.savePhoto catches any exception during the copy, prints it, and still returns a Uri for whatever destination path was last assigned. That file may be absent or half written. Every picker activity (ImageAndVideoSelectActivity, ImageSelectionActivity, ImageSelectActivity, ImageSelectionForTemplateActivity) takes that Uri as-is and launches the next screen with it, or, when launched for a result, returns it to the caller. I could have each caller check whether the returned file exists. But the copy step is the one place that knows the copy failed, so I'll have savePhoto return null on failure, update its doc comment, and have each caller bail out on null.

The callers need care. Most of them set a guard flag (isHandlingPhoto, pickerOpen, launching) that only onResume clears. If the copy fails no activity starts, so onResume never runs and the picker would ignore every later tap. Each caller has to reset its flag before returning, and the comments describing when the flag clears need updating too. ImageSelectionForTemplateActivity only needs the null return. StampMakerTest builds a Photo from a path alone, so it probably needs a readable Uri set on the photo, the way the picker lists photos. The new test walks into the collage picker, deletes the picture's file, taps it, and asserts that no activity is started.